The passenger job tests each rely on their own helpers in PassengerTestSupport for waiting on async work and collecting on-screen text. waitUntil returns a Boolean, and every caller has to remember to wrap it in assertTrue. If a caller forgets, a timeout passes without any error. When the wrapped assertion does fail, the message usually says nothing about what was being waited for. I want one shared set of test helpers that every job test uses. A wait that times out should fail the test by itself, with a clear label, so that a forgotten assertion can no longer let a broken screen pass.

Today C23PassengerHomeTest imports texts and waitUntil from PassengerTestSupport. waitUntil idles the main looper until the condition holds or about 5 s pass, then returns the last answer. Because of that, every wait in this test is wrapped in assertTrue, mostly as assertTrue(label, waitUntil { ... }). That covers the active-block tiles, the account lock becoming visible, the unlock after the active flag is set in Firebase, and the started activity after the "Car ride" tile is tapped. The failure label sits on the assertTrue, not on the wait. The helper also gets misused in places. C11 calls waitUntil(1000) { false } purely as a way to idle, which shows the Boolean-returning form is not pulling its weight.

I am moving to a shared testsupport package with waitUntil, visibleTexts, idle and related helpers. PassengerTestSupport itself will import from it and drop its own looper and view-walking code. The new waitUntil takes an optional message and throws when it times out. That lets me drop the assertTrue wrappers and pass the labels straight in, as in waitUntil("tiles of the active block") { ... }, waitUntil("account lock shown") and waitUntil("unlocked"). I am keeping assertTrue where the check is immediate rather than waited for: "Taxi" !in visibleTexts(root) and the lock text "Locked: unpaid trip". The assertEquals on bottom_nav being GONE stays as well. clickText still comes from PassengerTestSupport, so that import remains.

One thing to check is the rename from texts to visibleTexts. If it really filters to shown views, the "Taxi" absence check gets stricter, which is right for "inactive block hidden". The lock text check also depends on the lock being visible by that point, and the earlier wait ensures that. C11's idle-only wait must become an explicit idle loop, because a throwing waitUntil { false } would now fail the test. C9, C12 and the other tests get the same mechanical rewrite. The test still pins down the PreBookingActivity target and the 201 service-type extra.